The storage service has two faults. The upload method returns a file URL even when the S3 upload throws, so callers cannot tell that the upload failed. Separately, fetching an object and generating a pre-signed URL read the bucket name from a different source than the one uploads write to. Downloads and signed links should hit the same bucket as uploads, and a failed upload should be detectable.

Right now the upload method builds a PutObjectRequest against getAWSBucket() and calls s3Client.putObject inside a try block. Both IOException and generic Exception are caught and only printed, and then getFileUrl(fileNameKey, extension) runs no matter what happened. So a caller gets a plausible URL for an object that may not exist. I'll return the URL from inside the try, right after putObject succeeds, and return null after the catch blocks. I'm choosing null over rethrowing because the method already swallows exceptions and its signature stays as it is. Callers probably need a look to make sure they handle null rather than storing it.

getFileObject and getPreSignedUrl pass essentials.bucketName to getUrlTrail and to the S3 calls. Uploads use getAWSBucket(), so if those two values ever differ, reads and signed links point at the wrong bucket, and the URL trail may be computed wrongly too. I'll switch both methods to getAWSBucket() so every path resolves the bucket the same way. A test should check that a putObject failure yields null, that success yields the getFileUrl result, and that getObject and GeneratePresignedUrlRequest receive the bucket returned by getAWSBucket().